Several test classes in the CSSnet test suite each carry their own copy of the same scaffolding. Each builds an in-memory candidate or staff user with password "pw", groups and attributes, opens a browser logged in on a stage, and queries the H2 database over JDBC with the same default URL. The application-status test is one of them. The copies drift: one guards against registering a user twice and others don't. Every new test repeats the boilerplate. I want these tests to use one shared way of doing this, with the same behaviour as now.

The application-status test registers its candidate "cand" + c by hand in its setup. It fills in a DIFUserImpl with password "pw", the "candidatos" group and the cd_lectivo "200809" and cd_candidato attributes, then adds it to MemoryIdentityManager. Its browser(c) helper builds a CSSnetTestServer and logs in on "EstadoCandidatura". Its value(sql) helper opens a DriverManager connection on the cssnet.jdbc.url property, falling back to the in-memory H2 URL. It returns the first column of the first row, or null when there is no row. The home and back-office tests hold near-identical copies, which is why I want them gone.

I'm moving this into CSSnetTestServer, which already owns the server and the sql() runner. It gains a shared connection(), a static value and rows, a user(...) that takes an id, a second argument I pass as null here, a group and attribute name/value pairs, and loggedIn(stage, user), which always uses "pw". I keep this test's own browser(c) as a one-line wrapper over loggedIn, so its test methods don't change. value becomes a static import, so its call sites read the same. I'd rather do this than a common base class: the tests already call CSSnetTestServer statically, and a base class would force inheritance on unrelated tests.

Some details need checking. The shared user must give the password that loggedIn assumes, or logins fail. The back-office copy skipped users that already existed, so I need to see whether the shared version keeps that guard. It matters if a class's setup runs twice against the same identity manager. The shared value must still return null on an empty result, because assertions may rely on it. The java.sql and security imports in this test become unused and go.

The other duplicating tests change with this one. The home test chains setName on the returned user, and the back-office test adds its second group through addUserToGroup. The existing tests are the check. The candidate still logs in on EstadoCandidatura, and value-based assertions still read the same database values. If the shared user guards against duplicates, a quick check that registering the same id twice doesn't throw would pin that down.